The coroutine job classes around MainActivity are hard to read because their parameters and locals have meaningless names such as dVar, obj, obj2, update2, notice2, string2 and obj3. A reader of ShowUpdateDialog, ShowMigrationResult, RefreshServerList and HandleServerListResponse cannot tell at a glance which argument is the continuation, which is the coroutine scope, or which value is the parsed response. I want these names replaced with descriptive ones so the update/notice flow and the server-list handling can be understood and reviewed. The behaviour of every job must stay exactly the same.

ShowUpdateDialog is a SuspendLambda holding three fields: activity, update and notice. Its constructor takes them plus a continuation named dVar. create rebuilds the job from a continuation. invoke builds a fresh job, runs its invokeSuspend with Unit and returns Unit. invokeSuspend calls ResultKt.throwOnFailure and then does the real work, but only while activity.updateChecked is false. It copies the fields into locals named update2 and notice2 and null-checks both. It sets updateChecked to true before showing anything. Then, if getVersionCode() is greater than 40, it shows the notice only when the update is cancelable and the notice is enabled, and builds a MaterialAlertDialogBuilder dialog with three buttons. Otherwise it shows the notice if it is enabled.

None of that logic is wrong. The problem is readability. The suffixed locals look like copies of something else, dVar says nothing about being a continuation, and obj and obj2 in invoke hide which argument is the scope and which is the completion.

My plan is to rename without restructuring. In ShowUpdateDialog the constructor parameters become activity, update, notice and completion. The create parameters become value and completion. The invoke parameters become scope and completion, and the invokeSuspend parameter becomes result. The locals become update and notice.

I considered dropping the locals entirely and reading this.update and this.notice directly. I am keeping them for two reasons. The Intrinsics.checkNotNullExpressionValue calls use the labels "update" and "notice", which now match the local names. Keeping the shape also keeps this a pure rename, with no behavioural risk.

Shadowing is the edge case to watch. A local named update inside invokeSuspend shadows the field. That is harmless because every use after the declaration is meant to refer to the same object. In the constructor, every assignment has to stay qualified with this., otherwise a parameter would be assigned to itself and the final field would be left unassigned, which does not compile. Similarly, the invoke argument being Unit passed into invokeSuspend, and the order of updateChecked = true relative to showNotice, must not move.

The same renaming applies to the sibling jobs so the naming is consistent:
- ShowMigrationResult: its two toast strings both become message, which is fine because they live in separate branches. The existing comments about unboxing stay.
- RefreshServerList: invoke still refreshes on this.activity and discards the job it constructs. I only rename the argument there and do not touch that quirk, since it is out of scope.
- HandleServerListResponse: decode and obj3 become decoded and response. The three getJSONObject calls keep their keys.

Any other jobs in the same pattern should probably get the same treatment, and I still need to check that nothing reflects on parameter names.

No new tests are strictly needed, but existing behaviour tests should still pass, and a test would usefully pin down the following for ShowUpdateDialog:
- A version code of 40 shows only an enabled notice.
- A version code above 40 with cancelable false shows the dialog without the notice.
- A second invocation after updateChecked is set shows nothing.